PreLoginConfigWorker only hands its configuration result back to listeners of the old UnSecuredConfigServiceListener type. The splash screen now listens through the shared app-wide notify listener. As a result, the worker no longer recognises the registered listener, and pre-login configuration results probably never reach the screen. The worker should accept and notify the listener type that callers actually register.

In sendNotification, the worker looks up the listener registered for configRequestId through the SessionManager. It stores that listener in configListener only when it is an UnSecuredConfigServiceListener. A listener of any other type is ignored, and configListener keeps its earlier value, which may be null. SplashActivity implements NotifyListener and imports it from app.callbacks, so it probably registers itself that way. The type check then fails and the config result is dropped. I will change the import, the field type, the is-check and the cast over to NotifyListener. Keeping the old interface as well as the new one would leave two listener contracts in use for one flow, so I am not doing that.

The ignore-and-keep-stale behaviour for a mismatched or missing listener stays as it is, and the comment describing it stays accurate. I still need to check whatever calls methods on configListener further down. Those calls must match NotifyListener's methods, and any remaining implementers of the old interface must be moved over. A test should register a NotifyListener under the request id, send a message, and assert that the listener is picked up and notified.